The sell-out agent should register each connected earbud once, pairing its serial number with that earbud's own Bluetooth address. Today the app never learns the address of the coupled earbud the phone isn't linked to. The serial-number reply from the earbuds now includes each earbud's Bluetooth address, and that address needs to be used.

Right now the spp_serialnumber_res handler treats the payload as a side byte followed by the serial, and reads everything from offset 1 into mSerialLeft or mSerialRight. The message now carries the earbud's Bluetooth address after the side byte, as 17 ASCII characters in AA:BB:CC:DD:EE:FF form, with the serial after it. So the serial has to start at offset 18. Reading from 1 would put the address text in front of the serial. The address sits in bytes 1 to 17, and I read it there.

The phone is linked to one earbud only, mDevice. If a reply's address differs from mDevice.getAddress(), it comes from the coupled bud, so I store it with Util.setCoupledConnectionHeadset. This uses information already in the reply rather than working out the partner address some other way. If mDevice is null I skip the comparison. Whatever builds the sell-out broadcast probably still needs a look, so that it pairs each serial with the right address. A test should check that each ACCESSORY_INFO broadcast pairs the left serial with the linked address and the right serial with the coupled address.